The composable thunk that renders the chat buttons (primary, secondary, white and default chat) calls them as static methods on ChatButtons. ChatButtons exposes these composables only on its singleton instance, so the thunk no longer builds or links against it. The buttons must render again with their current recomposition flags unchanged.

Right now the thunk's invoke switches on the variant and calls ChatButtons.primaryButton, secondaryButton, whiteButton or chatButton statically. Each call passes the callback, the composer and updateChangedFlags, with 7 for the secondary button and 1 for the others. ChatButtons is a singleton object whose button functions are instance members rather than statics, so those static references do not resolve. The fix is to call each one through ChatButtons.INSTANCE. I could instead mark the functions static on the ChatButtons side, but that changes the shared type for every caller. Routing through INSTANCE keeps the change local to this caller, and it matches how other call sites are being moved to the Kotlin-facing shapes, like the gallery click that now takes a plain Function4.

The switch itself does not change. Case 0 is primary, 1 is secondary, 2 is white, the default is chat, and each keeps its flag value, including the 7 for the secondary button. The method still returns Unit.INSTANCE. I should search for any other static references to ChatButtons members that need the same treatment. A test should call the thunk with each variant index plus an out-of-range one. It should check that the matching button is invoked on the singleton and gets the expected changed flags.